The DialogCallback methods onPositiveClick and onNegativeClick describe which button was tapped, not what the user decided. Implementers then have to guess which button means confirm and which means back out. Rename them to onConfirm and onCancel across all implementations, with no change in behaviour.

DialogCallback is the callback for the two buttons of a confirmation dialog. Its methods are named after button positions, which hides their meaning. In DialogCallbackImpl the positive path resubmits the stored bind code through BindCodeInputFragment.submitBindCode when dialogRunnable.state is 4. The negative path clears the digit fields if the code is complete. In UriActivity the permission dialog's positive path opens the app details screen and its negative path backs out. Both are really confirm and cancel actions, so I rename the interface methods to onConfirm and onCancel. Adding the new names as defaults beside the old ones would leave two sets of names to keep in step.

Because the interface changes, every implementer and every caller has to change in the same step. That covers DialogCallbackImpl, the anonymous class in UriActivity, and probably the dialog-building code in PermissionUtils that fires these callbacks. The method bodies, including the state == 4 checks, stay as they are. A test should check that confirm still resubmits the stored bind code without reading the fields again. It should also check that cancel still clears the fields only when the bind code is complete.